In the magnifier screen, switching from the back lens to the front lens while the torch is lit turns the light off, but the torch button still reads as on. Tapping it then tries to light a lamp the front camera does not have. After a lens switch, the button should show the off state, "开灯", and tapping it should not light a torch on the front camera.

The magnifier test already turns the torch on, taps it, switches lens through sv_change, and checks that Devices.torchOn() is false for camera "0". It does not check what the torch button shows afterwards. It also does not check what happens on camera "1" when the user taps the button again. So the activity probably leaves its torch label and state flag unchanged across a lens switch. The label then says "lamp on" while the lamp is dark, and the next tap may ask the front camera for a torch it lacks. The fix belongs in the activity's lens-switch handling, which needs a look. It should reset the torch state and label when the lens changes, and the toggle should not try to light a lens that has no flash. That is better than catching a camera error after the fact.

To check camera "1", the Devices helper gains a torchOn(cameraId) overload. The existing torchOn() keeps asking about "0". The test should pin two things: after the switch the button reads "开灯", and after a tap camera "1" still reports no torch. The zoom and brightness checks that follow stay as they are.